The assets API service still annotates its two asset endpoints with the network library's old cache-duration annotation, which the library now offers under a new name. Update this interface to the current annotation, keeping the 120-second response caching on both asset fetches unchanged.

Both fetchAssets and fetchTeamAssetsV2_2 carry CacheDuration(seconds = 120L), imported from com.selrinix.network.cache. The doc comment says responses are cached for 120 seconds, so asset changes can take up to two minutes to appear. The network library probably now exposes the same annotation as CacheFor with the same seconds parameter. This file has to move with it, otherwise it stops compiling or quietly loses caching if the interceptor only reads the new name. The fix is a straight swap of the import and both usages with the value kept at 120L. Changing the value or the comment is out of scope.

The @GET and @Url parts of each endpoint stay as they are. I still need to check that CacheFor takes a seconds argument of type Long and that the cache interceptor reads it. A test should pin that both endpoints still resolve to a 120-second cache duration.